The binding class for the swipe-refresh tabs layout, TabsSwipeBinding, inflates its layout and looks up its four child views using bare integer literals. These are the refresh layout, the tab strip, the pager and the count text. A reader cannot tell which layout or which views those numbers mean. They also break without warning if resource ids are ever reassigned. The inflate call and every child lookup, including the id reported when a view is missing, should refer to the project's named resource constants. Inflation, lookup order and failure behaviour should stay exactly as they are now.

Today `inflate` passes 2131558762 to the inflater. `bind` calls `ViewBindings.findChildViewById` with four literal ids for `refreshLayout`, `tabs`, `pager` and `countText`. Each of those literals appears twice: once in the lookup, and again as `missingId` in the `break missingId` path that feeds the resource-name exception. Because the same id is written in two places, the pair can drift apart. A lookup could then be updated while the reported id still names the old one.

The fix is to import `app.R` and use `R.layout.tabs_swipe`, plus `R.id.tabs_swipe_refresh_layout`, `R.id.tabs_swipe_tabs`, `R.id.tabs_swipe_pager` and `R.id.tabs_swipe_count_text`. I keep the labelled-block structure, the order of the checks and the detached inflate followed by an optional `addView`. That keeps behaviour the same. One small alternative would be to pull each id into a local, but the sibling bindings (TitleBinding, TabPagerBinding3, DetailCardBinding, SearchListBinding) are moving to `R.` references in the same way. Keeping the style uniform matters more here. I have to make sure the names I use really exist in the generated R class and resolve to the values the literals held. If they don't, the build fails or the lookups return null and the binding throws. Probably each name needs checking against the layout XML.

A test should inflate the layout and confirm all four fields are non-null and of the expected types. It should also remove each child in turn and assert that the NullPointerException message carries that view's resource name, with the first missing view in check order winning. This pins down that each `missingId` matches its lookup. Other binding classes still using literals will need the same treatment.